When beneficiary details are invalid, PayUbizApiLayer reports an error whose code is the bare number 20. The code's meaning is unclear, and it can drift from the error codes the checkout SDK publishes elsewhere. Callers should receive the SDK's documented error code for invalid beneficiary details.

In PayUbizApiLayer, the invalid-beneficiary branch hides the progress dialog through baseApiListener. It then builds an ErrorResponse, sets errorCode to the literal 20 and the message to "Invalid Beneficiary Details", and passes it to baseApiListener.onError. The literal carries no meaning at the call site. Nothing ties it to the set of error codes the SDK exposes, so a renumbering or a clash would go unnoticed.

I'll import PayUCheckoutProConstants and assign a named constant, CP_ERROR_INVALID_BENEFICIARY_DETAILS, instead of adding a private constant in this class. That keeps the code where integrators already look for error values. I still need to check that the constant exists with the right numeric value. If it isn't 20, merchants who match on 20 will see a behaviour change. The message text stays as it is. A test should drive this branch and assert that onError receives exactly that constant and that message.